Several classes still name local variables with a generic "local" prefix, such as localFragmentTransaction, localIntent and localWebSettings. These names say nothing about what the variable holds. Rename them to descriptive names so the code reads more clearly, and keep behaviour exactly as it is.

In MessageSearchActivity, the code creates a MessageSearchFragment only when none was restored. It then begins a FragmentTransaction, stored in localFragmentTransaction, adds the fragment to message_search_list_container without a tag, shows it, and commits. The "local" prefix adds nothing, since every method variable is local. Renaming it to transaction makes the purpose plain at a glance. The fragment still lives in the searchFragment field, so the transaction is the only local variable worth renaming here.

The same cleanup applies across the related classes: the upload-log intent, the shutter IntentFilter, the WebSettings, the User built from OtherUserInfo, and the dialog inflater and view. Each rename stays inside one method, so the rename has to cover every use in that method and nothing outside it. The calls, their order, the permission strings and the resource IDs stay the same. No test should see any difference. Compiling and running the existing behaviour is enough to confirm that nothing moved.